The abstract model renderer declares its transform-dependent operations (filtering, attaching, binding a state, setting a target) with a Pivot parameter. The native renderer works from a full Transform it loads into a matrix, so these operations need to accept a Transform. Otherwise the native model cannot be driven through the common renderer interface.

Right now ModelRenderer declares applyFilter, attach, bindState and setTarget with a Pivot parameter. The native side needs the transform itself. Its bridge loads a Transform into a Matrix and hands the float values to the native visibility, pick and point routines. A NativeBatch2 that overrides these methods with a Pivot parameter would have no transform to pass on, short of converting or casting, and I don't want that inside every implementation. So I am changing the parameter type on the abstract declarations and leaving the method names and the other arguments alone. That keeps every call site's shape the same.

Every concrete subclass's overrides have to change with it, or they stop overriding and the build breaks. Callers that now pass a Pivot also need a look, to make sure they have a Transform to hand over. A test should check two things: a native batch's applyFilter and bindState go through the loaded matrix, and the Java renderers still behave as before.